The scene sync misbehaves in two ways. The account load starts after every scene page instead of once, so it runs repeatedly and overlaps with scene paging. The final scene page is never requested. All scene pages should arrive before accounts load exactly once.

In SceneObserver's status-200 handling, the page's scenes are inserted and the counter is bumped with setScenePage. Another page is requested only while getScenePage is strictly below pageCount. Control then always falls through to loadAllAccounts. So every page response starts an account load, even while more scene pages are still in flight. The strict comparison also stops one page early, which probably means the page counter is 1-based against pageCount. I am inferring that and should confirm it against where getScenePage is first set.

I'll make the bound inclusive and return right after loadAllSceneRecords. That way loadAllAccounts only runs once no further scene page is pending. The other branch, whatever condition it covers, still reaches loadAllAccounts. I'll update the class and inline comments to match. A test should check that with pageCount N every page up to N is requested, and that loadAllAccounts fires exactly once, after the last page. It should also cover the case where pageCount is already reached on the first response.